On the course details screen, the request that loads a course's lesson list is typed as a paged list response. The course list endpoint returns a single result wrapper around the lesson items. The lesson list should load and display correctly, so its type needs to match what the server sends.

After the course is bound, the callback updates the like view and then calls fetchCourseDetail with activity.courseId through ApiClient. It hands the call to a RequestCallback that wraps a CourseLoadCallback. The local variable is typed as a response carrying a ListPage of CourseListItem. The service method for the "icyApiCourse/courseList" endpoint is meant to declare an ApiResult of CourseListItem, like the existing ApiService.getCourseItems. The variable has to follow that type, or the types will not line up and the body will probably be parsed into the wrong shape.

I only retype the local declaration. The call, the disposables handling and the callback wiring stay the same. CourseLoadCallback probably expects the ListPage type, so I need to check whether its generic parameter and its body also need to change to ApiResult. ApiClient's fetchCourseDetail wrapper also has to return the new type. A test should check that a courseList response parses into ApiResult and that its items reach the activity.